The field that holds the interstitial frequency in TextToSpeech is named `myvalue`, which says nothing about its purpose. The same vague name recurs across the other ad-showing screens. Readers need a descriptive name so that the every-Nth-click ad rule is clear and consistent everywhere.

TextToSpeech reads "madcount" from SharedPref into a `long` with a default of 2. On a tap of `language_ll`, when "removeads" is false, it tests `adCheck % myvalue == 0`. If the test passes, it sets `mOpenActivity` and shows the interstitial. Otherwise it takes the other branch. The field is really the number of taps between ads, so I'm renaming it `adInterval`. Other names the code suggests, such as `madcount` after the preference key or `adCount`, would read like a counter and be confused with `adCheck`. The behaviour stays exactly the same: same key, same default, same modulus test.

Because the field is package-private, I should check that nothing outside the class refers to `myvalue`. I'm applying the same rename in HistoryActivity, ThesaurusActivity, SpeechToTextActivity, DictionaryActivity and FavouriteActivity, including the comments and javadoc that name the field. The existing tests need no new cases, since only the name changes. If there is a test, it should confirm that with the default of 2 the ad still shows on the second tap.